The girl game canvas repeats the same game rules as bare numbers all over the code. These are the number of girls (3), the maximum and starting lives (10), the starting ability score (50), the visit count that closes a topic (3) and the number of board topics (9). Changing any of them means hunting down every copy, and a missed copy would quietly break bars, board drawing or the end-of-game check. A few int loop counters are also stepped through a byte cast for no reason. I want each rule kept consistent in one place, and gameplay must behave exactly as it does today.

The canvas loops over girls in several places with a bound of 3. These are the target bar lengths after a topic's third question, the per-frame bar growth, the head and bar drawing, and `answer`, where the picked girl gains 2 ability and the others lose 1. `SCENCE_PICK` also allocates `img_girls` as an array of 3. Separately, "topic is still open" is written as `state[k] < 3` in the board selection, in the check for unfinished topics and in the board drawing with its nine per-topic label conditions. That same check scans `state` from 0 to 8. Starting a new game sets every `girlAbility` to 50 and `mPlayerLifeNum` to 10, and a correct answer raises lives only while they are below 10.

The trouble is that the same 3 means different things: the girl count and the visit count at which a topic closes. A reader can't tell which is which, and a change to one rule can't be made by search-and-replace without hitting the other. The life cap of 10 appears both in the new-game reset and in the cap inside `answer`, and the two must agree. I'll replace each literal with a named constant for its meaning: `MAX_GIRL`, `STATE_FULL`, `BOUNDS_BOARD`, `MAX_LIFE` and `INITIAL_SCORE`. Before relying on them I need to confirm they are declared in the class with the values 3, 3, 9, 10 and 50. If any is missing it has to be added, or the class won't compile.

I'm deliberately leaving some 3s alone. The board layout uses `mCurBoardID * 3 + mCurCol` and a nested `j < 3` loop for columns. That 3 is the board's column count, not the girl count or the closing threshold, so tying it to either constant would make the code lie. The fixed pixel coordinates and label strings for the nine topics stay as they are. The `BOUNDS_BOARD` bound only controls how many entries of `state` the unfinished-topic check reads, so it has to match the number of topics the board really has.

While here I'm also fixing loops declared with an int counter but stepped as `i = (byte)(i + 1)`. This happens in the heart drawing and in the three two-pass drop-shadow text loops. The cast does nothing useful for an int, and it would wrap the value if it ever passed 127. In practice the bounds are 2 and `mPlayerLifeNum / 2`, which is at most 5 given the life cap, so plain `i++` changes no behaviour. I'm keeping byte counters where the variable itself is a byte, since those casts are required.

The edge cases are about keeping behaviour identical. The life cap still uses strict less-than, so lives stop at exactly the maximum. The ability decrement still only happens when the result stays positive. Topic closing still triggers once the count reaches the threshold, because the comparisons remain `<`. The heart loop still draws one image per two lives, so an odd count like 7 still shows 3 hearts. The girl loops also index `barLength`, `gvLen`, `girlAbility` and `img_girls`, so those arrays must hold at least `MAX_GIRL` entries. I'll check where the first three are allocated.

A test should pin down that nothing observable moves. A new game should give every girl 50 ability and 10 lives. Repeated correct answers should never push lives above 10. A topic should become unselectable and draw with the closed frame after three visits. The game should count as finished only when all nine topics are closed. All three girls' bars should still animate up to their scaled target lengths.